Android permission requests are split across several entry points. StartCameraFrameApi goes through SystemPermissionManager, while other handlers use a different manager and a different callback type. The camera-frame API should ask for the CAMERA permission through the same single runtime permission path as the other handlers, so results come back consistently.

Right now StartCameraFrameApi first passes the app-level check. It then builds a set holding only "android.permission.CAMERA", with a comment that no sdcard permission is needed. It hands that set to SystemPermissionManager.getInstance().requestPermissions together with a PermissionsResultAction. The sibling handlers are moving to PermissionsManager.getInstance().requestSystemPermissions, which takes a PermissionsResultAction. So the cleanest fix is to switch the import and the call here to match. Keeping the old manager would leave two queues competing for onRequestPermissionsResult. PermissionsManager answers the oldest pending request, so every caller needs to go through it. The callback is a com.tt.miniapp.permission.PermissionsResultAction, but requestSystemPermissions takes a com.bytedance.bdp.PermissionsResultAction, so the callback's type has to change too, though my onDenied override, which reuses code 104, can stay as it is.

There are a few edge cases. If the activity is null, the new manager reports a denial for the first permission. If CAMERA is already held, it reports granted right away without asking. A test should pin down that a denied CAMERA result reaches onDenied with that permission, and that a granted one reaches onGranted. I still need to check whether any remaining callers or the activity's result forwarding reference SystemPermissionManager.